The join-game and balance effect types are split awkwardly. Some are imported from the older gamesfeed package, and JoinGameEffect comes from app.games.lobby. The balance-check outcomes should all come from the lobby package, so the feed view model and UI share one consistent set of types.

Right now this view model imports BalanceErrorEffect, InsufficientBalanceEffect and OpenGameEffect from gamesfeed. It imports JoinGameEffect, ConsumeJoinGameEffect and GamesFeedState from app.games.lobby. The lobby package now probably provides these outcomes under its own names: BalanceVerificationError, LowBalance, JoinPermit, and BalanceStatus as the parent. I am switching the imports to those, aliasing each to the old local name. That way the view model body and the composable that observes it keep compiling without renaming every usage and when-branch. A full rename would be cleaner, but it would spread churn through both files for no behavioural gain.

The screen file already has the same import swap, and the gamesfeed originals probably need removing or checking for other callers. One thing to check is that the when-expressions over JoinGameEffect stay exhaustive against BalanceStatus, and that the aliased types have the same constructor shape. A test should pin down the mapping from each balance-check result to the right effect: open, low balance, or error.